In the overall search view, typing quickly leaves the tips list stuck on an earlier, partial keyword. Tips are only fetched when more than 200 ms have passed since the previous change. A fast burst of typing therefore never fetches tips for the final text. The tips should always end up reflecting what the user last typed, while still not firing a request on every keystroke.

Right now afterTextChanged in SearchActivity compares currentInputTime against lastInputTime. It fetches tips only if the gap exceeds 200 ms and skipSearch is false, and it updates lastInputTime either way. For changes at 0, 150 and 300 ms, only the 0 ms change fetches. Nothing ever picks up the 300 ms text, so the tips are stale until the user types again after a pause. I'll keep the immediate fetch for an isolated change and turn the dropped case into a trailing call. When the gap is 200 ms or less and skipSearch is false, I send a delayed message 1 to handler9 after 200 ms. Its handler sets lastKeyword from getSearchText() and calls requestSearch with TYPE_TIPS, the same as the immediate path. Reading the text when the message fires means it uses the latest input, not what was there when the message was queued.

afterTextChanged calls handler9.removeMessages(1) first, before the empty-text branch. That way each keystroke replaces any pending fetch, and clearing the field cancels a fetch that would otherwise bring tips back over the history list. TopicSearchActivity has the same throttle, so it gets the same treatment with its own handler. Tests should check that a fast burst fires exactly one delayed fetch with the final text. They should also check that clearing the field cancels any pending fetch.